The chip betting listeners all hold a reference to a `ChipBettingView`, yet the field is called `presenter` and the local copy is called `chipsPresenter`. Nothing in this flow is a presenter, so the names send readers looking for a layer that does not exist. This makes the click and dismiss handling for the chip dialog harder to follow. Please rename these references in the dialog click listener, the item click listener and the dismiss listener so their names match the type they hold. Chip selection, the recharge button, the dialog and confirming chips must all behave exactly as they do now.

Three small listener classes work on one `ChipBettingView`. The first is `ChipDialogClickListener`. Action 0 opens `RechargeActivity`. Action 1 builds and shows the chip dialog from `chip.json`, and only when the dialog is not already showing. Any other action calls `ChipBettingView.confirmChips`. The second is `ChipItemClickListener`. Mode 0 picks a single chip from the lottery adapter. Any other mode toggles chips in the dialog, with a hint shown once six are already selected. The third is `ChipDialogDismissListener`, which calls `clearSelection` when the dialog closes. All three keep that view in a field named `presenter`. The two click listeners also copy it into a local named `chipsPresenter` before doing anything.

The trouble is only in the names. Every access goes through that reference: `context`, `dialog`, `chipItems`, `chipAdapter`, `lotteryAdapter`, `selectedChips`, `chipAmount`, and the static helpers on `ChipBettingView`. So anyone reading these classes keeps reading "presenter" while the declared type says view. In files this dense with field access, that mismatch is the main thing slowing comprehension. I want the field, the constructor parameter and the local all called `chipView`, in every one of the three classes, so they read the same.

I could instead rename the class so it matches the "presenter" wording. But `ChipBettingView` owns a `context`, a dialog and adapters, so it really is the view side. Renaming it would also spread the change to every user of the type. Renaming the references is the narrower, more honest fix. I also considered removing the local copy and using the field directly. That would change more lines than necessary, so I'll keep the local and just give it the same name as the field. Because the code reads the field explicitly with `this.chipView` before the local takes over, the name sharing causes no confusion. The same goes for the constructor, where `this.chipView = chipView` assigns the field from the parameter.

The field visibility matters. `presenter` is `public final` in `ChipDialogClickListener` and `ChipDialogDismissListener`, and package-private in `ChipItemClickListener`. Any code elsewhere that reads `.presenter` on these listeners would stop compiling. I still need to search the project for such references and update them at the same time. Constructor signatures keep the same types and order, so callers that only construct these listeners are unaffected. That includes the `new ChipItemClickListener(chipView, 1)` and `new ChipDialogClickListener(chipView, 2)` calls inside action 1, which still pass the view first and the mode or action second.

Nothing about behavior should move. The `isShowing` guard stays as it is. The fallback that leaves `chipJson` null when reading the asset fails stays. The re-reading of `chip.json` on every opening, the `GridSpacingDecoration` spacing of 25, and the six-chip cap in the item listener also stay. I'll avoid rewriting logic or comments beyond what the rename requires, so the change is easy to review.

Since this is purely a rename, the main check is that the project compiles with no leftover `presenter` references. After that, any existing tests around chip selection should pass unchanged. If I add coverage, it should confirm that action 1 shows the dialog once and a second tap while it is showing does nothing. It should also confirm that the default action still calls `confirmChips`, and that dismissing the dialog clears the selection. For the item listener, it should check that mode 0 flags only the tapped lottery item, and that adding a chip when six are already selected leaves every flag unchanged.